The BL_PCT class compiles with a pile of raw-type and unchecked warnings. It is also cluttered with leftovers. There is a hand-copied value of Math.E. The site-type names "8mer-1a", "7mer-m8" and "7mer-1a" are repeated as literals, even though the class already holds them in fields. There are redundant casts and throwaway temporaries such as targetLine, f13 and pctStr. Please tidy the class so it compiles cleanly with proper generics and reads more clearly. The output file, the Pct values and the conservation calls must stay exactly the same. This is a pure cleanup, and the scoring pipeline depends on identical results.

The class builds most of its collections raw. Examples are `new TreeMap()` and `new ArrayList()` for miRNAfamily_map, refseq2bin, lineNum2data, ref_ancestors, included_nodes and others. These are assigned to parameterized fields and local variables, so every one produces an unchecked-conversion warning. The sort routine keeps `ArrayList rows` raw and walks it with a raw Iterator, casting each element to String. readAllPCTdata and the lineNum2data loop do the same thing with `(String)` and `(Integer)` casts. The fix is to give each declaration its type argument and use the diamond operator at construction. Once the iterators are typed as `Iterator<String>` and `Iterator<Integer>`, the casts disappear. The `(PhylogenyNode)` cast on `nodes[0].getNode(refGenome)` is probably redundant as well, if getNode already returns PhylogenyNode. I still need to confirm that before removing it.

The field eConstant is documented as "Same value as Math.E", and its literal 2.718281828459045 is exactly the double value of Math.E. Substituting Math.E inside the logistic `b0 + b1 / (1 + Math.pow(..., -b2 * BL + b3))` therefore gives bit-identical results. The field is then unused and can go. I am not replacing Math.pow with Math.exp, even though it would read more naturally. The two need not round identically, and I want the Pct output to stay exactly the same.

In the branch-length logic, the strings "8mer-1a", "7mer-m8" and "7mer-1a" appear as literals alongside siteType3name, siteType2name and siteType1name. siteType1name is visibly "7mer-1a". The literals appear in contexts where they must match the keys put into siteTypeToConsThreshold and sbFile2SiteType, which use the fields. That suggests the three literals map in that order, but I should check the declarations of siteType3name and siteType2name before substituting. Using the fields means a rename in one place can no longer silently break the 8mer special case. The same applies to the `groupType.contains(...)` checks and the siteType2speciesList lookups.

There is also some small local clutter. targetLine is only an alias of line, so I can split line directly and store it in lineNum2data. f13 only copies consScore before it is written. pctStr is declared and assigned on separate lines and then parsed once. The `(double)` casts on 0.8, 1.3 and 1.6 do nothing, because those literals are already doubles and autobox to Double. Inlining all of these changes no behaviour. The iteration order of every TreeMap is untouched, because I only change type arguments, so I keep the same comparators. familyPlusType2coeff keeps its miRNAfamily_siteType_BL_cmp. The rows list stays a String list, and if it is sorted with Collections.sort, that call now type-checks without warnings.

A few details need care. `int lineNum = l_it.next()` unboxes an Integer key, and TreeMap keys are never null there, so this is equivalent to the old cast. The raw-to-generic change in the sort method matters only if something other than Strings was ever added to rows, and everything added comes from readLine. I am leaving the `(double) 0` in the branchLength == 0 path and the unchecked `thisMiRNAhasPCT.get(...)` unboxing alone, since they are outside this tidy-up. I am also not changing comments or the header logic.

For verification, a test should run BL_PCT on a small predicted-targets file and compare the output byte for byte with a run made before this change. The test data should include an 8mer site whose group type differs from its site type, a site with branch length 0, and a miRNA without Pct data. That covers the blAll path, the Pct of 0 and the -99999 sentinel. A direct unit check of calculatePCTthisBL with b0=0, b1=1, b2=1, b3=0 and BL=0 should still return 0.5. The build should also come out free of unchecked warnings for this class.